The resizers are only ever exercised with opaque images, so nothing checks how they handle a PNG with an alpha channel or a watermark larger than the target image. I want the test image helper to produce real alpha PNGs, so the tests can show that every resizer and the watermarking accept such input and still give the expected colours and sizes.

The `stripes` helper in `Media` always builds a `TYPE_INT_RGB` image, whatever format it writes. A "png" from it carries no alpha channel, so no test ever passes a four-channel image to a resizer or to the watermark path. I'll choose `TYPE_INT_ARGB` when the format is "png" and keep `TYPE_INT_RGB` for everything else. JPEG output probably needs to stay opaque, because ImageIO's JPEG writer does not handle ARGB well. The stripes are drawn fully opaque, so existing callers that ask for "png" should still see the same colours. I'll note the alpha behaviour in the helper's doc comment.

I'll also drop the fixed "64x48 at 10 fps" from the `video` doc comment, because the lavfi graph the caller passes is what decides that. The tests should then show three things. Each resizer's `of` accepts an alpha PNG and keeps its colour at the centre. A watermark larger than the image is cut to fit, and the output size stays as expected. Smoothing a missing file leaves no file behind.